In the favorite-line manage sheet, dragging a line down by more than one row does not leave it where the finger stopped. A long drag should keep moving that same line row by row. It should stop cleanly at the top or bottom of the list, and the saved order should match what the user dragged.

Today the handler in `ManageFavoriteLineModalBottomSheet` adds up `dragged`. Each time it passes 28 dp in either direction it calls `viewModel.move(index, index ± 1)` and resets. The problem is that `index` is fixed when `pointerInput(index)` starts. After the first move, the line has left that slot, but later steps still move whatever now sits at `index`. So a long drag probably shuffles a neighbouring line instead of carrying the dragged one. Also, nothing stops a move from running past either end of the list. How `move` handles an out-of-range target still needs a look.

My fix is to keep a local `position` for the gesture and reset it in `onDragStart` along with `dragged`. Each step moves from `position` and then updates it. Steps down only happen while `position` is below `viewModel.rows.value.lastIndex`, and steps up only while it is above 0. I am not changing the key of `pointerInput`, because the handler just needs to follow its own line.

For the test, I save three lines, open the sheet, and drag 山手線 down 150 dp. At the 28 dp threshold that is more than the two rows available, so the clamp at the bottom is exercised too. Then I press register and check that the cards read 中央線快速電車, 京浜東北線, 山手線.